The zoom check in the windows plot test is unreliable. It reads the x and y zoom before the plot has ever been painted. Because the plot fits its zoom to the window when it paints, until a zoom button is pressed, a repaint between the read and the button press can change the baseline. The test should compare against the fitted zoom so it passes reliably.

The test now copies spb.xZoom and spb.yZoom on the test thread. It then sends "xZoomIn" and "yZoomOut" in two separate invokeAndWait calls and asserts that xZoom went up and yZoom went down. The plot fits its zoom to the window when painted, until a zoom button is pressed. So the values captured before any paint are probably not the fitted ones. Also, a repaint on the event thread between my read and the first button press can refit the zoom. Between the two button calls, yZoom may still be refitting until a y button is pressed, so the "less than" check on yZoom is at the mercy of timing.

I would rather not add sleeps or force a repaint and hope it lands, so I'll do everything in one event-thread task. First I paint the plot into an off-screen BufferedImage of plot's size, so the fit is applied. Then I record both zooms into a small array that the lambda can write to, and then fire both actions. Nothing else can run in between. The assertions stay the same: xZoom grows past the fitted value, the status bar label 2 shows " X-zoom N:1 ", and yZoom drops below its fitted value.